When a tracked activity is saved, only its upload gets queued. Its follow-up work, which includes applying the server's elevation figures, can't tell which activity it belongs to. Each saved activity should have its follow-up work queued by its own id, so the right activity gets its elevation corrected.

Right now ActivityTracker takes a `notifier: () -> Unit`. After a finished track is saved through `database.update(activity.id) { it.finishedWith(points) }`, it calls `notifier()` with no arguments. The comment there says this queues the upload via AppContextHelper. The follow-up store now exposes `applyServerElevation(internalActivityId)` keyed by the activity's own id (its uuid), so whoever handles the notification needs that id. A no-argument callback can't give it to them. The tracker is the only place that knows which activity just finished, so I'm changing the callback to `(Long) -> Unit` and passing `activity.internalId`. The row `id` is the wrong key because the elevation lookup goes by uuid.

The callback still fires even when the update fails. The queued work probably copes with that, since an unknown activity counts as done. Every constructor call site has to pass a one-argument lambda, and AppContextHelper's wiring should probably queue both the upload and the server elevation for that id. A test should check that saving a track calls the notifier exactly once, with the saved activity's internalId.